When the privacy policy or user agreement screen cannot fetch its document from the network, it falls back to the bundled local copy. The loading dialog stays on screen over that content, though. It should close once the fallback page is shown. The settings test should catch a dialog left open.

In PrivacyActivity, the onError handlers for both the privacy policy and the user agreement print the error and load the matching file from android_asset. They never end the loading indicator. The dialog is probably closed in onComplete, but onComplete does not follow an error, so on the failure path nothing dismisses it. I'll call qmuiEndLoading() in each onError right after the fallback loadUrl, with a comment saying why. Moving all dismissal into a shared finally-style hook might be cleaner, but the callback shape makes onComplete and onError mutually exclusive, so covering both explicitly is simplest. I should check that onNext doesn't also end loading in a way that would double-dismiss.

In SettingsTest, the helper that builds PrivacyActivity waits until the WebView has a last loaded URL. After that wait, I'll assert that ShadowDialog.getLatestDialog() is not showing. The test environment probably has no network, so this exercises the error path and pins down that the dialog is closed once the fallback page loads.